The forgot-password screen sends its request to a hard-coded admin server address that differs from the one other parts of the app point at. It should use the app's single configured admin endpoint. That way every admin call goes to the same server, and switching servers means changing one place.

Right now, pressing forgotPasswordButton builds the resend?proc=forgotPassword URL from a literal base string with a host ending in .1. The constants class already has ADMIN_URL, whose host ends in .10, so this screen is probably talking to a different server than intended. The reset-password and login screens have the same hard-coded base, so I'm fixing all three together. I'm also making ADMIN_URL read the tasm2m.admin.url system property and fall back to the current default. That lets a build or test point the app somewhere else without editing code.

Per-screen constants or resource strings would just bring back the duplication. The shared constant already ends in "/TASm2m/admin/", so I only need to append "resend?proc=forgotPassword&email=" plus the trimmed email, and the path stays the same. The email still goes in unencoded, which I'm not touching here. A test should check that the request URL begins with ADMIN_URL and carries the email.